In StateFactory, the provider that supplies the ConfigSource is named as if it were a clock, and so is the matching parameter of newInstance. A reader expects a time source, and the class comment even has to explain that this field really supplies the ConfigSource. The naming should be made consistent with the intended name so the factory stops misleading anyone who reads or maintains it.

StateFactory holds two providers, storeProvider for the PreferenceDataSource and clockProvider for the ConfigSource. get() calls both on every invocation and passes the results to newInstance, which builds a new OnboardingState with the store first and the ConfigSource second. The word "clock" matches neither the ConfigSource type nor anything the factory does, so the name is the whole problem. The class Javadoc has to explain the mismatch. I'm renaming to loggerProvider, which is the name this work asks for. It still doesn't describe a ConfigSource very well, and a name like configProvider would read better, but I'm sticking to the requested rename and leaving that question open. I'm updating the Javadoc so it points at the new field name.

This is a rename only. The types, the argument order into the OnboardingState constructor, and the per-call behaviour of get() all stay the same. I'll rename the field, the constructor parameter, the parameters of create, and the parameter of newInstance. Java callers pass arguments by position, so nothing outside the file should need to change. Generated or reflective code that depends on parameter names would still need a look. Behaviour doesn't change, so existing tests only need to keep passing. A useful test would pin down that newInstance and get() still pass the ConfigSource as the second constructor argument, and that each get() returns a distinct OnboardingState.